In MoreBrushHeadTrackerViewModel, the lambda that combines the brush head type, the changed date and the time left takes parameters named t, u and v. A reader has to count positions against the three sources to tell which is which, and that makes the reset-to-unknown logic easy to misread. Give the parameters names that say what each value is. The behaviour must not change at all. This is part of a wider cleanup of single-letter names.

The combine lambda takes values from userProgressInteractor.brushHeadTypeData, brushHeadChangedDateData and brushHeadTimeLeftData, in that order, and binds them to t: Type?, u: ZonedDateTime? and v: Int?. When the date is known, it updates the time, percent, displayed-string and label LiveData from BrushHeadCentral. If both the date and the type are known, it sets timeText, brushHeadType and the remaining time, pushes the icon, and yields true. Otherwise the else branch clears the text and falls back to UNKNOWN. None of that is wrong. The problem is u and v: they give no hint that one is a date and the other a time left. I'll rename them to type, changedDate and timeLeft to match the source order. I'll keep the explicit type annotations, because they document the nullability the two null checks depend on.

Before settling on `type`, I'll check that it doesn't shadow anything the lambda body reads. The body assigns to the brushHeadType property rather than anything called type, so the new name should be free, but it's worth checking across the whole lambda, including the else branch. The rename has to reach every use: the five BrushHeadCentral calls, both null checks, the updateRemainingTime arguments, and the getBrushingTimeLeftOrDefault argument. The sibling view models and the adapter get the same kind of rename at the same time. Existing tests of the combined result, true versus the unknown fallback, should pass unchanged. That's the check that nothing beyond the names moved.